The body of each location sync request is assembled field by field, separately from how a background location is serialised elsewhere. The two shapes can drift apart whenever fields, enum encoding or null handling change. The server should receive exactly the same location JSON the app already uses, plus the stored id and createdAt.

Right now buildLocationPayload makes a fresh JSONObject and puts each property of the StoredBackgroundLocation into it by hand. That covers id, createdAt, source and provider as enum names, isFromBackground, mocked, recordedAt, activity, a battery object built inline, coords and timestamp. BackgroundLocation already has a toJson, so this is a second serialiser for the same data. Any change to BackgroundLocation's fields or to how its toJson encodes enums, battery or nulls probably goes unnoticed here, and synced payloads would quietly differ from what JS sees.

I could patch the hand-written version to match, but it would drift again. Instead I build a BackgroundLocation from the stored record's fields (id, source, isFromBackground, provider, mocked, recordedAt, activity, battery, coords, timestamp), call its toJson, and add createdAt, which only the stored record has. The sync parameter was unused before and stays unused. buildLocationsPayload probably goes through this function, so it should pick up the new shape, but I should confirm that. A test should check that the payload matches BackgroundLocation.toJson for the same data plus createdAt, including a case where provider, activity and battery are null.